FileCipher accepts "anything" as the file to work on, but when a caller passes a java.io.File object it is first turned into text and then rebuilt into a File. A File that a caller already holds should be used as given, so that it names exactly the file the caller meant, in every constructor.

All three FileCipher constructors take a generic pFile. Each one always builds its File from UString.toString(pFile) and stores the canonical path in iFileName. When pFile is already a File, that round trip through text adds nothing. It also depends on UString.toString rendering a File as its path, which I still need to confirm rather than assume. The fix is to test pFile with instanceof File and use the cast object directly. Any other type, null included, keeps going through UString.toString as it does now. getCanonicalPath then resolves a relative File against the working directory, the same way the string path is resolved.

I could add explicit FileCipher(File ...) overloads. Java would choose them over the generic ones, but that would double the constructors. Instead I make the same one-line change in the no-password, password, and password-plus-iterations constructors so they stay consistent. A test should check that a File and its path string produce the same iFileName, and that encrypt() and decrypt() then act on that file.